When a user shares a try-on screenshot, the share receiver should record which app they picked. It currently never learns the chosen app, so the record is missing. The selection should reach the receiver on all supported Android versions, including 12 and later.

The share flow builds a broadcast PendingIntent for the receiver. It carries the product reference, the color and the TRY_ON procedence ordinal, and it is passed to CompatWrapper.getIntentChooserWithResponse. That PendingIntent is created with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The chooser reports the chosen target by filling an extra into the intent when it sends the PendingIntent. Because the intent is immutable, the system drops that fill-in. The receiver gets our own extras but not the selected component.

I will keep FLAG_UPDATE_CURRENT and make the PendingIntent mutable. From Android 12 (Build.VERSION_CODES.S) the mutability flag has to be set explicitly, so there I pass FLAG_MUTABLE. FLAG_MUTABLE only exists from that API level, so on older versions I pass 0, since PendingIntents are mutable by default there. The receiverIntent is probably explicit, which matters for a mutable PendingIntent and is worth checking. A test should confirm on both pre-S and S+ devices that the receiver gets the chosen component along with the reference, color and procedence.